The goods row in the proxy list loads its picture through calls named `ba`, `aZ` and `bG`, which nobody can read and which probably are not part of Glide's public request API. The row should show the default goods image while loading and on failure, with no fade-in, using readable calls.

Right now `bindGoodsInfo` asks Glide to load `goodsInfo.getImageUrl()` and then calls `ba` and `aZ`, both with `R.drawable.default_failed_goods`, then `bG`, before `into(mIvImage)`. The names are unclear. From how they are used, they most likely mean placeholder, error and no animation. If the Glide version the project depends on does not expose them, this probably does not compile. Even if it does, nobody can tell what the row is meant to do. I'll spell them out as `placeholder`, `error` and `dontAnimate`, keeping the same drawable and the same order so behaviour stays the same.

I'm not adding a shared loading helper. The same chain appears in many adapters and views, including `MarketGoodsAdapter`, `SettingGoodsAdapter`, `ProfitView` and `WithdrawView`, and they all get the same plain rewrite, with `default_failed_image` where that was already used. `GoodsListViewHolder` never called the no-animation step, so it only gets `error` and `placeholder`, and I'm not adding `dontAnimate` there. Text binding and price formatting stay untouched.

A test should pin down two things: a bound row with an unreachable or empty URL ends up showing `default_failed_goods`, and the image appears without a crossfade.